The application object exposes its application Context in more than one way. Some callers read `WmcApplication.context` and others call `WmcApplication.getStringResource`. The aim is one consistently named accessor for the application context, so that string lookups in the store code, notifications, settings and other callers all go through the same entry point. Callers in both Kotlin and Java should reach it naturally.

In StoreController, three places build the "recommended" group title from R.string.store_details_recommended. All three read it through WmcApplication.context: the synchronous path that returns a ContactGroup, and the two listener callbacks guarded by recommendedLock. Other callers elsewhere use a separate helper, getStringResource, so there is no single name for "the app context". I am settling on `appContext` as the one accessor. Kotlin callers will use `WmcApplication.appContext.getString(...)`, and Java callers will use `getAppContext()`. Probably that means a companion property exposed as a static getter, but its declaration still needs a look.

The change is purely a rename at each call site. The same string resource, package id, items mapping and locking stay in place, so behaviour should not differ. Every remaining reference to the old `context` field and to `getStringResource` has to move over too, across Kotlin and Java files, or the build breaks. A test should pin down that the recommended group still carries the localized title, on both the direct path and the listener path.